After painting a hair colour and tapping Apply, the photo that comes back to the editor does not sit where it sat before the hair-colour screen opened; it keeps the place and size that screen gave it. The applied photo should return at the editor's own size and position, tinted only where the user painted, with the untouched parts keeping their colours.

When the edit is saved, ItemOperator reloads the main item with the new bitmap and scales its initialMatrix by toReloaded so the item keeps its shown width. It then calls main.saveState() so that a screen which restores the item on leaving keeps the saved file. But saveState rewrites stateBundle from the item's current layout. That is the layout the hair-colour panel set up, so the editor's own place, which was put aside in that bundle before the panel laid the photo out, is lost. On leaving, the photo is probably restored at the panel's geometry. I can't simply skip saveState, because the snapshot must point at the new file. Instead I copy the bundle first and keep only LayoutWidth, LayoutHeight, PositionMode, Rotation and OldMatrixValues. I call saveState, then put those keys back. The old matrix was built for the previous bitmap, so I pre-scale it by toReloaded too, the same as initialMatrix. If OldMatrixValues is absent, I only carry over the other keys.

A test in the hair-colour fragment suite should open a photo, pick a colour, and drag a stroke across the item view at a known height. After Apply, it should check the saved picture. A point above the stroke stays RED, the stroke line is no longer BLUE, and a point below it is still BLUE. This pins down both the tint placement and the editor-sized result.